SystemTools reports an import file's type (XML, CSV or vCard) as the bare numbers 0, 1 and 2. These numbers are not tied to anything the import/export code defines. We want the file-type result to use the shared import/export type definitions, so callers and this helper cannot quietly drift apart.

Today the helper in SystemTools takes the text from the last dot onward in the file name, including the dot, and lowercases it. It then sets nType to 0 for ".xml", 1 for ".csv" and 2 for ".vcf", and returns nType. Any other suffix leaves nType at its initial value. The literals mean something only because consumers probably compare against the same numbers elsewhere. The related import/export service is also moving its CSV header indices and status codes onto named values in ImportExportDefined. This helper should follow the same convention and not stay as a second, private copy of the meaning.

I'll import ImportExportDefined and return its XML, CSV and VCF file-type values in place of the literals. I won't redesign this into an enum. That would ripple into every caller, while named ints keep the return type unchanged. I still need to check that the defined values are exactly 0, 1 and 2, so callers that compare against numbers keep working. I also need to look at what the unmatched-suffix default is. A test should run mixed-case names such as "a.CSV" and an unknown suffix, and check that each result equals the expected value.